When the high-yield transfer-funds screen loads, the savings balance and main account balance do not reliably show what the API returned. Each update should store the value that the flow actually emitted, so users see their real balances.

In `HighYieldTransferFundsViewModel`, both balance collectors call `updateState { ... }` inside `onEach` and read `it` inside that lambda. `updateState`'s block probably takes its own parameter, since `OCTCardOTPValidationViewModel` writes `updateState { it.copy(...) }`. If so, the inner `it` binds to that parameter, which is the current state, and not to the emitted item. That makes `savingsBalance = it.balance` and `mainBalance = it` refer to the wrong object. At best this is confusing shadowing. At worst it is a type error or a stale value.

I'll name the block's parameter `_` in both places. The receiver-based `copy(...)` keeps working, and `it` then resolves to the outer `onEach` item. I prefer this to renaming the outer lambda's parameter because the same pattern is being applied across the other view models. A test should emit a balance from each flow and check that `savingsBalance` and `mainBalance` equal the emitted values.